The slide-status row and the media-file row in this composable class still read old names: the old colour-palette properties, the old presentation-state fields, the old media-file fields, the old formatting helpers, and the old status-badge composable. The shared palette, the state models and the screen helpers have been consolidated, and the neighbouring screens already use the new names, so this class no longer lines up with them. Update it to the current models and palette so the project builds again. On screen, both rows should show the same information, with colours that match the other screens.

This class is a multi-way composable switch. One branch draws the presentation status strip. It shows a coloured dot, an "On"/"Off" label, an optional "Preta" badge when blackScreen is set, a "current/total" counter, a running label ("Ao vivo"/"Parado"), and two duration lines prefixed "S " and "L ". Another branch draws a media-file row: the name in primary text, then a muted line of the form "<kind> | <size>". Case 6 is a saver path. It casts its receiver to g2, calls h with the saver scope, and skips null items in the returned list. All of these read from the palette, the state and the file item through names that have since been renamed.

The other files show which way the renames went. PlaybackScreen now casts to AppPalette and uses primary where it used accent. It uses textMuted where it used textSecondary, and AppScreensKt.fileTypeLabel for the content-type label. SlideStatusContent has dropped ConnectionHelper in favour of AppScreensKt. It now implements o7.e_2 with h instead of Function2 with invoke. PcMonitorsContent has moved to MonitorState and to showSlideProgress. So the cause is just stale references. I map each one: accent becomes primary, and textSecondary becomes textMuted. On the state, currentSlide becomes currentIndex, totalSlides becomes totalCount, live becomes running, slideElapsed becomes slideElapsedSeconds, and liveElapsed becomes sessionElapsedSeconds. On the file item, name becomes fileName, kind becomes contentType, and size becomes sizeBytes. formatFileKind and formatFileSize become fileTypeLabel and formatSize, and StatusBadge becomes StatusChip. In case 6 I cast to the o7.e_2 interface rather than to g2, since the only thing the branch needs is h. Probably the saver object now implements that interface directly, and I still need to confirm that.

I could keep the old palette and model property names alive as aliases. That would keep this file untouched, but it would leave two names for one colour or field. It would also undo the point of the consolidation, which the sibling screens have already taken up. Folding textSecondary into textMuted is a small visual change. It matches what PlaybackScreen now does for the same kind of secondary text, so the screens stay consistent.

I need to leave the composition structure exactly as it is. Every branch keeps its b0/p(false) pair and its group keys, including -294622142, -542937741 and the others. Changing a key would disturb recomposition, so I only swap the expressions inside each branch. The null handling also stays the same. A null presentationState still gives 0 for the counter and the elapsed durations, "Off", and "Parado", and it does not show the chip. The "S " and "L " prefixes, the font sizes and the bitmask arguments to b5_2.b remain unchanged. The new elapsed fields carry a "Seconds" suffix. I should check that formatDuration still expects seconds, so the displayed times do not shift by a factor.

After this, I still need to look at the classes that are not visible here. Any remaining reference to the old AppColors or Colors type, to ConnectionHelper, or to the old state field names has to go. The definitions of StatusChip, fileTypeLabel and formatSize should also be checked for matching parameter order and types. fileTypeLabel now takes a content-type string instead of whatever formatFileKind took, and formatSize receives sizeBytes, which is probably a long.

A test should check several things. A state with currentIndex 3 and totalCount 12 renders "3/12". running switches the label between "Ao vivo" and "Parado". The chip appears only when blackScreen is true. A null state shows "Off", "0/0" and "Parado". For the file row, the text should read fileTypeLabel(contentType) + " | " + formatSize(sizeBytes). The dot colour should come from the palette's primary, not from a leftover accent value.